The Facebook promotion screen has three problems. If the user leaves the screen before the promotion rows come back from the server, the response still arrives and tries to fill a fragment that is gone, which can crash. A share row whose description the server sends as null does nothing when tapped, because the failure is only logged. After a like has been done once, later touches on the like control can go to the inner button directly, skipping the screen, so the next like is not tied to its row or action. All three should just work.

In onSuccess of the promotion detail request, the code assigns promotionDetailsList and calls bindData without checking whether the fragment is still attached. If the user has left, that work runs on a fragment that is no longer there. The simplest fix is to return early when isAdded() is false. I don't need to cancel the request or change the async task. The test for this opens promotions, taps a row, destroys the activity, and then waits for the loading dialog to go away without a crash. Whether the dialog really gets dismissed on that path needs a look, because the early return skips bindData.

In onClick, the share branch reads promotionDescription.text directly, so a null description throws inside the try. The catch only logs it, and the share never happens. The existing comment even names a null description as a swallowed failure. I'll pass null text when the description is missing and let shareYourContentOnFacebook decide what to do with it. I'm leaving the other fields alone: condition and fbConditionParam stay as they are, and the comment is narrowed to mention only a missing container. A test should set the tag's description to null, click share, and check that the condition status still reaches the shared state.

For the like, bindData disables the inner LikeButton so that taps land on our LikeView handler. That handler records LIKE_ACTION and then re-enables the button with setClickable(true) before calling performClick, but it never disables it again. After the first like, a real touch reaches the LikeButton directly, so setAction never runs. If a share has happened in between, the active action is then wrong. I'll set it back to not clickable right after performClick. The test needs a real touch event dispatched at the centre of the view, not performClick on the outer view, because only a touch shows which view actually takes the tap: like, share another row, then touch like again and expect it to be handled as the like.